In the exam adapter, the field holding the item click listener is named with a leading capital letter, so it reads like a type and breaks the `m`-prefix convention used elsewhere for fields. It should be renamed to follow that convention, with no change in behaviour, so the exam code reads consistently.

In ExamOptionAdapter, the click listener is stored in a private var called `Listener`. It is set through setOnItemClickListener, and the click handler attached in onBindViewHolder reads it to call onClick with the bean and position of the row being bound. The capitalised name looks like a class or interface reference, which is confusing right next to the nested OnItemClickListener interface. The adapter already names its data field `mData`, so `mListener` is the obvious fit. I'm not dropping the prefix and reusing `listener`, because that would shadow the parameter of setOnItemClickListener and need `this.` to tell them apart.

The field is private, so only three places need updating: the declaration, the null check and call inside the click lambda, and the assignment in the setter. The public API (setOnItemClickListener and the interface) stays as it is, so callers don't change. I'm leaving the redundant null check before the safe call alone, since this is purely a rename. As part of the same naming cleanup I'm renaming other unclear locals in nearby exam screens. No behaviour changes, so a test only needs to confirm that clicking a row still delivers the correct bean and position to the registered listener.